When the post-type bottom sheet is shown, choosing a post type does nothing. The sheet never learns who should receive the selection, whether the host is a parent fragment or an activity. Selections should reach whichever host opened the sheet, so picking a type actually starts that flow.

The sheet is a BottomSheetDialogFragment. It builds a RecyclerView with a PostSelectionAdapter and hands clicks to a PostSelectionAdapter.PostTypeListener field named listener. Nothing in the lines I can see assigns that field, so it probably stays null and each selection is dropped or crashes. The usual fix is to resolve the listener in onAttach(Context), since the host is known by then and the field is set again after a configuration change.

I check getParentFragment() first. The sheet is probably opened from a fragment's child fragment manager, and in that case the fragment should get the callback, not the activity around it. If the parent is absent or doesn't implement the interface, I fall back to the context. If neither matches, listener stays null, so I still need to check that the click path guards against null. A test should pin that a parent fragment implementing the interface takes priority over an activity that also implements it, that the activity receives the selection when there is no such parent, and that a click with no listener does not crash.